The event store fails to compile because the persisted pending-events batch no longer has a field called `updatedAtEpochMillis`. Its timestamp field is now `savedAtMs`. Both places that write the batch, appending new events and removing sent ones, need to stamp the save time again so pending analytics keep being saved.

`EventStore` writes a `PersistedEventBatch` to `ANALYTICS_PENDING_EVENTS_FILE` in two places. One appends `events` to the existing list. The other writes the `remaining` events. Both set the timestamp through the named argument `updatedAtEpochMillis` with `Clock2.currentTimeMillis()`. Timestamp naming is being aligned across the codebase, and the batch's field is now `savedAtMs`, so these call sites no longer match the constructor. The fix is to rename the argument at both sites and keep the same clock call. I am not adding a secondary constructor or alias, because the other call sites are also moving to the new names.

One thing still needs checking. The batch is serialized with `json.encodeToString`, so renaming the property probably changes the JSON key. Files written before the rename might then fail to decode, or lose their timestamp on read, unless the class keeps the old serial name or the read path tolerates the old key. A test should write a batch and read it back, and should also load a payload that uses the old key.